The `KeyedSettings` interface only renames a device, but its methods are named `hasKey` and `setValue`, as if it were a generic key/value store. Callers and tests read misleadingly: `hasKey` actually checks whether a device name is valid, and `setValue` actually renames the device. The API should say plainly what it does, without changing behaviour.

Right now `hasKey(String)` returns true only for a non-empty name that fits within 20 UTF-8 bytes. `setValue(String, callback)` checks the name with `hasKey`. If it passes, it writes the name to the device-name characteristic and reports the result through a `ConnectionError`. Even the Javadoc says "property name", which is wrong here. The names don't fit because the interface covers a single operation. I'm renaming the methods to `isValidName` and `rename`, and the parameter to `name`, rather than building a real keyed abstraction that nothing needs. The logic stays exactly as it is.

Every call site has to follow. That means `RenameImplementation`, `SubwooferViewModel` (both the rename call and `isNameValid`), and the settings tests. I should grep for any other implementers or callers. The tests already cover the right things and only need the new names. An empty name and an 11-character "Ä" string are rejected, because that string is over 20 bytes even though it is few characters. An overlong rename never writes and never calls back. A refused write still calls back with error code 3.